The impression-data listener nested in this analytics service stores its metric config and its downstream listener in fields named `a` and `b`. The field `b` also shares its name with the enclosing class. This makes the event-building code hard to read and easy to misread. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the nested class `b` keeps the `AnalyticsMetricConfig` in a field `a` and the `io.bidmachine.analytics.service.b` listener in a field `b`. Inside the impression callback, `a.getDimensions()`, `a.getMetrics()` and `b.a(event)` all read like calls on classes rather than on instance state, which is confusing. The same naming cleanup is happening alongside in the registry class and the base service: the `AtomicBoolean` guards become `registered`/`configured`, and the lifecycle field `b_3` becomes `state`. So this class should follow suit with `metricConfig` and `listener`, which match the constructor parameter names already in use.

This is a pure rename of private fields. No code outside the enclosing class can reference them, so only the constructor assignments and the three uses in the callback need updating. The filtering logic, the try/catch swallowing, and the event name "isimp" all stay untouched. Existing tests that deliver impression payloads and check the emitted events should keep passing unchanged. That is the check I rely on, since there is no new behaviour to pin down.